The paginated list screens each hard-code a page size of 10 in their request beans. That makes the page size hard to change consistently. I want one shared page size used by every paged request, so a single edit changes all screens together and keeps them from drifting apart.

In CheckEditDiaryActivity, the request body for the edit-log list is built from a CarRecordEditLogBean. It sets the car number from the intent, the 1-based mPage, and a literal page size of 10, then serializes the bean with Gson. The same literal 10 appears in the curb-track, follow-car, cost-adjustment and cost-adjustment-detail screens. Nothing ties those copies together, so changing the page size means finding every one, and missing one would leave a screen with a different size. I'll reference the shared PAGE_SIZE on the existing constant class Key instead, and import it here and wherever it isn't already imported.

I'm not adding a default inside each bean, because the screens use different bean types, and one constant covers them all. The value stays at 10, so requests shouldn't change. Some comments still mention "ten" and probably need updating. Load-more that compares the returned count against the page size should be checked to confirm it still lines up. A test should pin that the serialized body carries pageSize equal to the shared value, along with the current page.